Moving a file leaves database cursors open. The query that updates the file's path in the DB never releases its statement or result set, on success, on a missing row, or on an error. Repeated moves can hold cursors and row locks on the shared connection. Those resources should always be released. A failed DB update should also not stop the rest of the move handling.

Right now, when the source and destination names match, the code acquires the shared connection and opens an updatable, scroll-sensitive `SELECT path ... FOR UPDATE` statement. It then reads the row through a `ResultSet`. Both objects are local to the try block, and neither is ever closed. The finally block only closes the shared connection wrapper, so the cursor and statement leak on every path. I'll declare `statement` and `rs` before the try, initialised to null. The finally will close `rs` first, then `statement`, and only then call `DBConnector.getSharedConnection().close()`.

Each close gets its own try/catch that ignores `SQLException`. That way a failing close cannot skip the next close or the connection release. If `acquire()` or `prepareStatement` throws, the null checks handle the objects that were never created. I'll also drop the `return` in the `SQLException` handler. The error is already logged and shown, and the comment says a missing row is only reported while the list entry is still removed below. After a DB failure the code should probably fall through the same way, because the file has presumably already been moved. I should check what follows to confirm that this continuation is correct.

Tests should pin down three cases: the statement and result set are closed on success, on a missing row, and when the query throws. After a DB error, the flow should continue past the finally block.